In the Nowgg billing class, the local variable holding the `LorreRel` singleton is named `appOrigin`, which doesn't say what it holds and confuses readers. It should be renamed so it clearly reflects the object it refers to, with no change in behaviour.

When `mDetailList` is null or empty, the code fetches `LorreRel.getInstance()` into a local named `appOrigin`. It then walks `initializeData.initializeV2().itemlist().nowgg()` to gather each `store_item_id()` into `skuList` and passes that list to `mIapHelper.initializeProducts`. The name `appOrigin` hints at some origin or app context rather than the `LorreRel` instance, so I want it to match its type and call it `lorreRel`. I'm keeping the local rather than inlining `getInstance()` into the for-loop, because a named variable reads more clearly and keeps the change small.

Only the declaration and its one use in the loop header need updating, since the variable is scoped to this block. I'll also rename the `purchasesResult` parameter of `logAcknowledgementStatus` in `BillingManager` to `purchases`, for the same readability reason. Nothing functional moves, so existing behaviour tests should pass unchanged. There is no new edge case to pin down, apart from confirming the SKU list is still built from the Nowgg item list.